The list-click handlers in the bus-lookup screens build a throwaway object, throw it away at once, and cast the adapter's list item. Their parameters are named arg0 through arg3. I want these handlers to read cleanly and have meaningful names without changing what a click does.

In StartEndLineActivity, onItemClick creates a new TransferDirect and then overwrites it with a cast of startEndAdapter.getList().get(arg2). The first allocation is dead. The cast suggests the adapter's list is untyped, and the parameter names say nothing about what they hold. The same pattern appears in the station, line and detail screens. In several of them, field initializers like new LineCnbusw() or new TransferDirect() are also never used before being reassigned.

I'll rename the parameters to parent, view, position and id. I'll read the item straight from getList().get(position) with no cast and no pre-allocation. Dropping the cast only compiles if getList() returns a typed list, so I need to check each adapter's getList signature and probably make it generic.

Behaviour should stay the same. The same index goes to the same list, and the same extra goes to StartEndDetailsActivity under the same key. A test should click a row and confirm that the detail screen receives that row's TransferDirect.